The AspectPermissions aspect no longer builds against the current utilcode library, because PermissionUtils.OnRationaleListener now has a rationale callback that also takes the hosting activity. The aspect should compile again and still continue permission requests after the rationale step without showing any explanation.

AspectPermissions builds a request with PermissionUtils.permission(values) and attaches an anonymous OnRationaleListener. Its rationale(ShouldRequest) override calls shouldRequest.again(true), so the request goes on without any explanation to the user. The updated library probably declares rationale with an extra UtilsTransActivity parameter first. That means the old single-argument method no longer overrides anything, and the anonymous class fails to compile.

The fix is to match the new signature, rationale(UtilsTransActivity activity, ShouldRequest shouldRequest), and add the UtilsTransActivity import. I don't need the activity here because no dialog is shown, so the body stays as it is and keeps calling again(true). Other callers of OnRationaleListener in the project probably break the same way and still need a look. A test, or at least a manual check, should show that a permission denied once is requested again directly, with no rationale UI in between.